The runtime services upgrade breaks in several places. When the old JVM arguments are carried over, a -D argument with no value (just "-Dfoo") makes the upgrade crash, and a value that itself contains "=" gets cut off at the second "=". Updating cluster.properties for the JMS URL leaves file handles open, which on Windows can block later file operations. And copying bin and conf deletes any existing target subdirectory without putting the source's contents back. Upgrades should keep JVM arguments intact, release the files they touch, and carry over subdirectories with their contents.

The argument loop splits each "-D" argument with arg.split("="), then reads paramNameValues[1] to decide whether to quote it on Windows. With no "=" there is only one element, so the index throws and aborts the upgrade. With several "=" characters, everything after the second one is lost, because only elements 0 and 1 are rebuilt into the argument. I'll split with a limit of 2 so the name stays in element 0 and the full remainder, internal "=" included, stays in element 1. When only one element comes back, I'll keep the bare name as the argument. The lookups against RECORDED_IN_SYSTEM_PROPERTIES and REMOVE_ARGUMENTS_CONTAINING still key on paramNameValues[0], which a limited split doesn't change. An argument like "-Dfoo=" gives an empty second element, not a missing one, so it still rebuilds as "-Dfoo=", and that seems right.

In the cluster.properties block, load and store are handed anonymous FileInputStream and FileOutputStream objects that are never closed. The output stream matters most: store flushes the written data but leaves the stream open, and an open handle on Windows can block the file from being renamed or deleted later. Wrapping each stream in try-with-resources is the simplest fix. The method already throws, so I don't need any new exception handling.

For copyFiles, the comment says it copies only direct children, and for a directory it deletes the target directory and then calls Files.copy with REPLACE_EXISTING. Files.copy on a directory creates only an empty directory, so whatever the old installation had there ends up empty instead of replaced. I considered walking the tree with Files.walkFileTree, but FileUtils is already used here for deleteDirectory, so FileUtils.copyDirectory into the same resolved target path, followed by continue to skip the Files.copy, is the smaller change. I'll update the Javadoc to say subdirectories are copied with their contents and replaced. Plain files still go through Files.copy exactly as before.

Tests should check several argument cases. "-Dfoo" should pass through unchanged. "-Da=b=c" should keep "b=c". On Windows, a value containing ";" should still be quoted. For copying, a source subdirectory with nested files should land fully in a target that already has a stale version of that directory. For the properties file, a tcp JMS URL should be rewritten, and the file should be deletable right afterwards.